Loops in the pricing and discount code still cast elements explicitly even though the collections and iterators are already generically typed, for example `(BasketItem)itemIterator.next()`. The casts are noise and invite warnings. We want these typed accesses written plainly, with behaviour unchanged, so the code reads cleanly.

In ItemPriceSorter, both loops walk an `Iterator<BasketItem>`, one over the basket's items and one over `itemList`, and still write `(BasketItem)itemIterator.next()`. Because the iterator is declared with its element type, `next()` already returns a `BasketItem`. The cast does nothing at runtime beyond what the compiler already guarantees. Dropping it leaves the price lookup through `getItemPrice` and the grouping into `priceGroupItems` exactly as they are. I keep the explicit iterator loops rather than rewriting them as for-each. That keeps the change narrow, and the note about `contains` treating scale-differing BigDecimals as distinct still applies unchanged.

The same redundant casts show up elsewhere: list `get` calls in PayFeeCalculator, and map and list lookups in DiscountCalculator. I clean those in the same pass. Any remaining spot where the source is still a raw type would stop compiling without its cast, so the build will catch it. No new test is needed beyond confirming that existing tests and compilation pass.